The plug-in tests never see the logon dialog that the window's own start opens when no connection preferences exist. StartTest only reproduces it by calling loadApaData again. Tests should run first while that real logon waits, so StartTest can answer it. And if the application never starts, the run should fail instead of passing with nothing tested.

Today the bridge launches JUnit with its default class order, and the tests run from postStartup. StartTest fakes the logon by clearing P_HOSTADDRESS and calling loadApaData itself. The window's real start probably also queues that same logon, and some other class may meet or dismiss it first. I want StartTest to go first and cancel the dialog the window opened. So I set junit.jupiter.testclass.order.default to ClassOrderer$OrderAnnotation as a configuration parameter on the launcher request, and put @Order(1) on StartTest. I could instead sort the selectors array, but discovery order is not promised to follow selector order. The annotation orderer makes the order explicit.

There is an edge case. If startup throws, postStartup is never reached. EclipseStarter then returns without running anything, and an empty results list would look like a pass. So after shutdown I assert that results is not empty. Other tests that looked for or opened LogonDialog, OfflineStartTest and PreferencePagesTest, need to drop those steps. Ui.settle should also gain a timeout so a hung job fails the run instead of stalling it.